The article-reading tests stop too early. The deep-link test confirms that opening an article link starts the next screen with the right fragment and finishes the link-handling activity. It never checks that the article then actually appears, so a broken handoff to the web view would go unnoticed. Search launched from outside the app is also untested: a system search intent carrying a query should show that query to the user. I want the suite to check both outcomes, what the reader finally sees, so regressions in these entry points fail the build.

Right now the deep-link test builds ArticleDetailActivity from an ACTION_VIEW intent for the "a/1001.html" path on the test server. It checks that the next started activity carries ArticleDetailFragment2 as FRAGMENT_CLASS_NAME and that the activity is finishing. That covers the routing only. I'll rename the test so its name promises the page is shown, then carry the chain one step further. I'll build SimpleFragmentActivity from that same next intent and let the app settle with AppStart.settle(2000), the same way the search tests wait. Then I'll find the WebView in the decor view with the existing find helper. The last loaded URL should be the server base with "mobapp2/" replaced by "asim/1001.html". Asserting the exact URL through the shadow's getLastLoadedUrl ties the test to the mapping from the "a/" link to the "asim/" page. Just checking that a WebView exists would not catch a wrong or missing URL. I'm assuming the fragment loads into a WebView it puts in the decor view. If it loads late or somewhere else, the lookup or the settle time will need a look.

For search I'll add a small test that launches SearchActivity with ACTION_SEARCH and SearchManager.QUERY set to "budget". It asserts through ShadowToast.showedToast that "budget" was toasted. I'm inferring that the activity shows the query as a toast; I still need to confirm that in SearchActivity before relying on it. No server wait seems needed here, since the toast should come straight from the intent during setup.

This needs only the SearchManager, WebView and ShadowToast imports. The existing server lifecycle and helpers already cover the rest.